Opening a video of type "3" in MediaVideoFragment crashes when the fragment was created without its parameter map. The fragment should still start and pick a presenter in that case, treating the missing project source, access token and trace id as absent.

In initVideoParams, the "3" branch reads project_source, userAccessToken and traceId straight from mParam. When the fragment is launched without that map, mParam is null and the first get call throws a NullPointerException before any presenter is chosen. I'd guard each read so a missing map yields null for all three values. The Log.d line already concatenates projectSource into a string, so a null there is harmless.

I'm keeping this local to the three reads rather than defaulting mParam to an empty map where it is assigned. That assignment still needs a look, and other branches may rely on it being null. The branch comment says sources 10 and 30 use the GZ presenter, 60 uses the college presenter, and anything else falls to the college presenter. So how the switch that follows compares projectSource needs checking: it must not call a method on it and throw in turn. A test should build the fragment with a null mParam and type "3", and assert that it creates a presenter without crashing.